Some callers refer to the fixed colours in AppColors' companion by lowercase names such as `AppColors.blue` or `AppColors.navy`, and those references don't resolve. They should work and give exactly the same colours as the existing capitalised names, without breaking code that already uses those.

AppColors' companion declares fixed colours with capitalised names: BlueGreen, Blue, LightBlue, Navy, Gray, LightGray, Rosa, Red, DarkGray, LightBlue2, LightBlue3 and FacebookColor. The new theme code builds KrainaAbcColors from these capitalised names, so I can't just rename them to lowercase. I could update every lowercase caller instead, but I'd rather offer both spellings. A lowercase alias for each colour, as a getter that returns the capitalised value, keeps a single source for each colour.

The catch is the JVM. A property `blue` and a property `Blue` both compile to a getter named `getBlue`, and the class won't build because of the clash. Giving each alias getter an explicit JvmName keeps the signatures distinct. Color is a value class, so calling the getter each time costs nothing. A test should check that each alias equals its capitalised counterpart for all twelve, and that the class compiles. It's also worth looking for any lowercase name callers still use that isn't covered.